When the search screen opens, the result fragment is added to the same container as the default page and is left showing, so both can be visible at once. After the activity is recreated, duplicate fragments can also pile up. Only the default page (history and shortcuts) should be visible on open.

Right now SearchActivity's onCreate adds both fragments unconditionally under their class-name tags. The SearchResultFragment is added without being hidden, so it stays visible underneath the SearchDefaultFragment. On recreation the FragmentManager restores the old fragments, and onCreate then adds fresh copies with the same tags. switchFragment's tag lookups could then hit the wrong instance. I'll wrap the adds in a savedInstanceState == null check and hide the result fragment in the transaction that adds it. On restore I'll look up both fragments by tag and set currentFragment to the result fragment if it exists and isn't hidden, otherwise to the default one. That way switchFragment keeps working from restored state rather than from new instances.

In SearchJobsTest's defaultPageHistoryAndShortcuts I'll assert, right after opening, that the SearchResultFragment is not visible, before the test types a query. Restore behaviour probably deserves its own test later.